The fragments each check for the server's "system offline" status as a bare 801 scattered through their response handlers. That magic number is easy to mistype and hard to search for. Give the offline status one shared, named definition that every screen uses, without changing any behaviour.

In ScanUnitFragment's VIN scan response handler, a status code of 801 routes the server message to baseActivity.showErrorMessagePopupForOfflineMode. The same literal 801 is compared in IdentifyUserFragment, ContinueRegistrationFragment, PauseReasonFragment, CostApprovalRequestFragment, CostWithinParametersFragment, FindEventFragment, RepairUnableReasonFragment and CompleteRepairFragment, and probably in further screens too. Some of them use the activity's offline popup and others use Utility.showErrorMessagePopup. The number means "system offline", but nothing says so at the call site.

I'll point each comparison at a single CODE_SYSTEM_OFFLINE constant in the existing Tools.AppConstants class and import that class where it's needed. I'm not adding a helper like isOffline on the models, because the screens already handle the offline case in two different ways. The constant has to equal 801 so the branches behave exactly as they do now. Comments that mention 801 can stay as they are. To check, I'll search the project for any leftover literal 801 comparisons. A test should confirm that status 801 still reaches the offline popup and that any other failure still gets the same handling as before.